The unsettled-transaction count handler wraps its offline exception and its API result in throwaway local variables. They add noise without meaning. Tidy this so it reads like the sibling unpaid-order count handler, with behaviour left exactly as it is.

In getUnSettledTransactionCountHandler, the offline branch logs the phase 0 "Network disconnect" entry and then builds an UnknownHostException into a local named throwable before throwing it. The success path stores the result of orderApi.countUnsettledTransactions in responseBody and then yields that variable as the try block's value. Neither local is used anywhere else, so I can throw the exception inline and let the API call be the last expression of the try. I'm making the same cleanup in getUnpaidOrderQuantityHandler so the two handlers stay parallel.

Semantics don't change. The exception type and message stay the same. The map passed to the API is the same. The catch block still rethrows CancellationException and extracts xid from HttpException, and it catches the same throws as before. No code beyond these two handlers needs to change. Existing tests on the disconnected path and on the HttpException path should pass unchanged. A test could still check that the offline case surfaces UnknownHostException with the message "Network disconnect".